Several methods in NetworkParametersAnneBase give a value a local name only to return it on the next line: the joined narrative strings, the decrypted bytes, and the encrypted hex string. The same pattern appears elsewhere, such as objects built only to be added to a list. Static analysis flags these, and they make simple methods noisier than they need to be. The wanted result is tidier code whose behaviour is exactly the same: same return values, same exceptions, same output.

In printNarr and printNarrExplode, the parts list is joined, with " ::: " in one and " :: " in the other, into a local called ret, which is then returned. The decrypt helper stores the result of ac.aes256Decrypt in decryptedBytes inside a try and returns it. The ephemeral encrypt helper stores NidUtils.bytesToHex(encrypted) in encryptedHexString and returns it. None of these locals is read twice, changed, or logged, so each one only adds a line. The fix is to return the expression directly.

I keep the scope tight on purpose. The code could suggest larger cleanups, such as merging the two printNarr variants, which differ only in separator and the height suffix, or reworking the catch block that prints the stack trace and returns null. Those would change behaviour or structure, and I want this to stay a pure refactor. The decrypt call stays inside the try block, so any exception from aes256Decrypt still reaches the same catch and still produces null. Evaluation order is the same because each inlined expression ran immediately before its return anyway.

The same pattern in BlockingPats.addBlockingPat and in INCEPTIONHELPER, where INCEPTOR is created only to be added to nids, gets the same treatment so the codebase stays consistent. Existing tests should be enough: the exact separator strings in the narrative output, null on a failed decrypt, and round-trip hex encryption are the things to check still hold.